Recipe generation through the AE2 recipe helper breaks. The inscriber recipe that turns logs into planks and the charger recipe for stone tool materials resolve their item tags against the global item registry while generation runs. At that point those tags are not bound, so generation fails instead of writing the recipes. The lava-to-obsidian cooling recipe also tries to set a made-up block state property that obsidian does not have. Finally, the helper's recipe-adding methods are private, so nothing outside the class can call them. All of these recipes should be generated cleanly and be callable from the data generation setup.

Today the helper has four private static methods: addEntropyRecipes, addInscriberRecipes, addChargerRecipes and addTransformRecipes. Each takes a RecipeOutput and saves recipes through the AE2 builders. Two of them build tag ingredients with Ingredient.of(BuiltInRegistries.ITEM.getOrThrow(...)), once for ItemTags.LOGS and once for ItemTags.STONE_TOOL_MATERIALS. The comment above the logs recipe already admits the problem. getOrThrow resolves the tag immediately, and during generation the tag is not bound in the item registry, so the call throws. Because the exception escapes, every recipe saved after it in that method is probably lost as well.

The fix I want is to keep only the tag key during generation and let the game resolve it at load time. The project already has RecipeHelper.tagIngredient for this, and the Powah helper is moving to it for the same reason. Another option appears in the Occultism helper, which takes a HolderLookup.Provider and calls lookupOrThrow(Registries.ITEM) on it. That works there because the method receives the registries. The AE2 methods take only a RecipeOutput, so I would have to change every signature and every caller just to thread a lookup through. tagIngredient needs no new parameter, and it matches how the Powah recipes are written. With it, BuiltInRegistries is no longer used anywhere in this class, so that import goes too.

The cooling recipe for lava to obsidian calls setBlockStateAppliers(Map.of("some_prop", "value")). Obsidian has no property with that name, so the applier is nonsense. It probably fails when AE2 validates or applies the recipe. Obsidian has no properties to set at all, so the right value is an empty map. I'm keeping the call with Map.of() rather than dropping it, so the recipe still shows that the builder step exists. The "level" range matcher on the input stays exactly as it is.

The methods are private, so the data provider cannot reach them, which is probably why they are never wired in. I'm making all four public so the generation entry point can call each group directly. The class is a Lombok utility class and the methods are already static, so calling them from outside needs nothing more. I still need to check where the provider should call them and add those calls if they are missing.

Edge cases: tagIngredient writes a tag reference and does not check at generation time that the tag exists. A typo in a tag key would therefore show up only at runtime, not during datagen. Both tags here are vanilla ItemTags constants, so that risk is small. At runtime the ingredient resolves against the real bound tag, so the logs recipe should match all logs as intended. The transform and entropy recipes that use fluid tags or plain blocks don't touch the item registry, so they need no change.

A test should run each of the four public methods against a RecipeOutput that records what it receives, with item tags left unbound. All four should finish without throwing and emit every recipe id, including the ones after the tag-based recipes. The serialized inscribe_logs_to_planks and charge_stone_to_cobblestone recipes should reference the tag by key, not by a list of items. The cool_lava_to_obsidian recipe should come out with no block state appliers.